The ranking error test covers retrying after the server leaves maintenance, but only along one path. It should also check that the ranking still loads on "Try again" when another user sync is already running. That overlap can happen in real use.

Right now the test in RankingErrorsTest turns maintenance on and waits for the popup. It checks that the popup says "Something went wrong. Please try again." and has a "Try again" button. Then it turns maintenance off, clicks the button, and waits until users(ranking) equals "Me 0". This only covers a retry where nothing else is syncing. The comment I plan to add says that when another sync is running, the retry loads the ranking directly. That is a separate branch, and no test exercises it yet.

Rather than write a whole new test, I'll start a sync with SyncUserTask.execute(null) just before the click. That reuses the existing setup and the existing wait for "Me 0". It needs the import from the tasks package. I still need to check that passing null is valid for execute. I also need to check that the task keeps running long enough that the click really overlaps it; otherwise the test falls back to the normal retry path. The assertion is the same: the ranking ends up showing "Me 0".